On a user's profile, in the 帖子 (threads) tab, tapping the like or favourite button on a thread row does not update that row right away. The count and the highlighted icon stay stale, so the tap seems to do nothing, or the row has to be fully redrawn to show it. The forum board and weekly lists have the same gap. What is wanted is that a like or favourite shows on the tapped row at once: the count goes up and the icon is selected. This should happen without rebinding the whole row, so the row does not flicker or reload its content.

Right now UserProfileThreadAdapter does all its binding in convert. It sets the likes and fav counts with setText in the same chain as dateline, subject, summary and replies, then sets the selected state of threadlist_likes_icon and threadlist_fav_icon. Nothing in the adapter handles a partial update. After a like or favourite succeeds, the only way to refresh the row is a full notify, which redoes every field, including the Html.fromHtml calls. Or the row is simply not refreshed. What I need is a cheap, targeted rebind of just the like or fav widgets.

I'll pull the like text plus icon state into a bindLike helper and the fav text plus icon state into a bindFav helper. convert will call both, so a full bind renders exactly as it does today. Then I'll override convertPayloads to react to two payload codes, PAYLOAD_LIKE (915) and PAYLOAD_FAV (916). The 帖子 tab can then notify a single position with the matching payload. I'm copying the payload shape the sibling adapters ForumWeekAdapter and ForumthreadAdapter are getting. Each payload entry is itself a List of int codes, so I iterate the outer payloads and cast each inner item to int. Using the same constant values in every adapter keeps the calling code uniform.

One edge case: a payload entry that isn't a List, or holds non-int values, would throw on the cast. That means whoever calls notifyItemChanged has to send a List of these codes. The profile tab's click handling still needs to be checked, or wired, so it sends such a payload after the like or fav request returns. A test like the forumdisplay one fits here. Sign in, open a profile with a likeable thread, tap likesBtn on its row, then wait for threadlist_likes to read one more than before and for the icon to be selected. Run the same check for favBtn against threadlist_fav and its icon.